Pressing back on a course page while a bought class is playing should not stop the video. If floating play is on (it is by default in the play settings) and the app may draw over other apps, the video should keep playing in a small floating window. Tapping that window should close it and reopen the same class's page, marked as coming back from the window. None of this is covered by the course page tests, so it could break without anyone noticing. We want a test that guards the whole round trip.

The course page tests already cover a user who has bought a class and watches it play. boughtClassPlaysItsChapter signs in user 10001, adds a purchase of class 2 to the stub server state, and sets the active network to a connected Wi-Fi link, because over mobile data the page stops behind the data-use prompt. It then opens the page and waits for the video player to play. The floating-window path, which starts when the user leaves the page, has no test at all.

The new test needs the same starting state: bought, on Wi-Fi, playing. So I'll move the sign-in, purchase and network setup into a private helper, boughtOnWifi, and call it from both tests. The note about mobile data becomes that helper's doc comment. Copying the network shadow code into a second test would only add another place for it to go out of step.

Two preconditions belong to the scenario rather than to the helper. First, overlay permission has to be granted, which I do through ShadowSettings.setCanDrawOverlays(true); without it there should probably be no window. Second, floating play has to be on. I won't set that value myself. I'll build PlaySettingActivity and assert that its floatSwitch is checked, which also pins down that on is the default. The course page is then launched with an intent built from that settings activity and type_class_id 2, which matches how a user would reach it.

Once the player is playing, I trigger the page's back action by clicking backgroundImage. Why that view handles back is unclear from here, so I should confirm it in the layout. I assert the page is finishing, then drive it through pause, stop and destroy, and idle the main looper so any posted work runs. Then I check three things. SmallWindowController.getControllerFloat() should be a FloatPlayerWindow. That window should be attached to a window. The shared vod player from PlayerManager should still be playing, since handing the same player to the window is the point of the feature.

For the tap, I send ACTION_DOWN and ACTION_UP at the same point (5, 5), with the up at time 9 after a down at 0. That should read as a tap and not as a drag, since the window can probably be moved around and a drag must not reopen the page. After the tap, the controller's float reference should be cleared. The next started activity recorded on the settings activity's shadow should target CourseDetailsActivity, carry type_class_id 2, and have float_come set to true. I expect the restart to land on that record because the page was started from the settings activity, but whether Robolectric routes it there or only to the application still needs a check when I write this.

The assertions to keep tight are these. The window exists and is attached after the page is destroyed. Playback continues across that handoff. A tap removes the window. The relaunch intent keeps the class id and the float_come marker, so the page can tell it is resuming from the window. If the float setting's default changes, or the window stops clearing itself, this test should fail.